The collected-coupons strip in ZCouponSnippetType1 scrolls to center the unlocked coupons through a runnable class whose name, j_2, says nothing about its purpose. Readers cannot tell what the posted work does. Give it a descriptive name without changing scroll behavior.

After items are laid out, when both unlockedCoupons and totalCoupons are non-zero, ZCouponSnippetType1 posts a runnable onto collectedCouponContainer. It builds that runnable from the class j_2, passing the unlocked count, the total count and the view itself. Judging by the call site, the class probably scrolls the horizontal container so the unlocked coupons sit centered. The name hides that, so anyone reading this block has to open the class to learn what it does.

I'm renaming the class to CenteredScrollRunnable in the androidx.camera.core.processing package and updating both the import and the constructor call here. The arguments and their order stay as they are, and so does the non-zero guard. The class file itself also has to be renamed, and I still need to search for other references to j_2 and update them. A compile check covers this. If there is an existing test of the scroll offset, it should keep passing unchanged.